In ProfileManager, the downloadProfilePic function takes its profile callback as a parameter named just `c`. That tells callers and readers nothing about what it is, and it is hard to follow as it is passed into the response and error handlers. Give it a descriptive name so the function is easier to read and to call with named arguments, with no change in behaviour.

Today downloadProfilePic receives a nullable ProfileCallback as `c`. When the device is connected, it builds a Retrofit ApiService and enqueues getUrl. It forwards `c` to handleImageResponse on a response and to handleError on a failure. When offline, it passes `c` to handleError with a null throwable. The single-letter name is the whole problem. Every other parameter here, such as profilePicUrl, userId and tag, is spelled out, so `c` stands out and makes the three call sites harder to scan. I rename it to `callback` and update those three uses, including the ones inside the anonymous Callback object.

This is a pure rename, and the control flow and arguments stay the same. The one thing that can break is Kotlin callers that pass the argument by name as `c =`. Those would stop compiling, so I need to search the project for named-argument calls before finishing. Positional callers and Java callers are unaffected. No new test is needed beyond the existing build and any tests around downloadProfilePic still passing. A test, if one exists, should still confirm that the callback reaches handleError when offline.